Dragging a section with the selection menu's move button does not fit how the page columns now handle drops. The drag takes its origin from the section's parent list and the editor's selection index, which may not match what the column's drop listeners record for that section. A section whose drop fails should go back where it came from. Pressing the move button should start a drag, with the shadow drawn at the editor's current zoom, that carries the origin the column itself keeps for that section. When the section has no such origin, pressing the button should do nothing.

Today onTouch acts only when kind is 1, the action is ACTION_DOWN and there is a selection. It then requires the selected ViewNode to be a Section whose parent is an ElementList and that has a view. It builds a DragState from that parent, the section and editor.selection.index. It also sets state.dropTarget to a Pair of the node and the editor, so focus returns to the section after the drag. The shadow is a ScaledDragShadow at the zoom engine's real zoom. The trouble is that the origin comes from the tree and the selection, not from the column that will handle the drop. If those disagree, the column's listeners cannot reliably move the section or put it back.

My plan is to read the origin from the section view's tag under R.id.tag_drag_drop_holder. When that tag is a DragTag, I build the DragState from its owner, section and index. When there is no view, or the tag is missing or of another type, I return false and start no drag. Walking the parent and casting to ElementList is what the code already does, but it duplicates state the columns own, so I would rather trust the tag. That removes the need for ViewNode, ElementList and Pair. I will also drop the kind check, since the handler is meant for the move button. I still need to confirm no other kind value is attached anywhere.

Dropping dropTarget means this handler no longer asks for focus to return after the drag. I need to check that the column's drop listeners restore selection or focus themselves, and that they do the put-back on a failed drop. Tests should pin down the following. A non-DOWN event returns false. A non-Section selection returns false. A section view without a DragTag returns false. A tagged section starts a drag whose DragState matches the tag's owner, section and index, with the shadow at the current zoom.